Across the codebase, calls to the shared helper class are written with the fully qualified name android.support.v4.a.AppUtils on every use. This makes the lines long and noisy. The wanted outcome is to refer to it as plain AppUtils, with no change in behaviour.

In ImageImportTask the background work resolves the picked file's path by calling android.support.v4.a.AppUtils.getPath(activity, intent) in fully qualified form. Then it opens a FileInputStream on that path. The same inline package prefix is repeated in StickDraw, MainActivity, AboutTabEntry, PropertiesActivity, the color picker classes and the settings test. There is no functional problem. It is only clutter that makes these lines hard to read. Since nothing else in these files is called AppUtils, a single import per file is enough.

I'll add the import for android.support.v4.a.AppUtils to each file that uses it and shorten each call site to AppUtils. I'm not adding a wrapper or moving the helper, because that would change more than readability needs. The arguments, the order of calls and the exception handling stay as they are. Each touched file still needs a check for a clashing simple name. There is no new behaviour to test. The existing tests, such as resetAsksClearsAndReopens, should still compile and pass with only their calls shortened.